PauseMenu still builds on the old panel API and imports SceneController from its former package. The rest of the board screens are moving to the new view base class and the ui package, so this menu no longer fits and will not compile against them. It should work like its sibling views while keeping its behaviour. Its buttons should still be looked up on show and slide in one after another, and the resume button should still draw on top of the other actors.

PauseMenu extends Panel and imports SceneController from the game package. It overrides onEnter, where it calls super and then fetches four actors with find. Those actors are "process", "resuPlayon", "resuEnd" and "out". Only after resumeButton is set does it call refreshToggle, and it records each button's laid-out position before pushing it away. It also overrides render to draw the panel and then redraw resumeButton when that is not null. SceneController now lives under ui, and Panel is being replaced by BaseView, whose lifecycle hook is onShow, whose lookup is findChild and whose draw method is draw. LifePanel and WorldSelectScreen are moving the same way.

I'll keep this a pure rename. That means switching the imports and the superclass, renaming onEnter to onShow and render to draw, and using findChild with the same names. I'm not changing the lookup order, because refreshToggle reads resumeButton and has to run after it is assigned. The null guard in draw stays, since draw can run before onShow; its comment still mentions onEnter and should probably say onShow. Whatever still calls the old Panel hooks on this menu needs a look. A test should check that showing the menu finds all four buttons, runs refreshToggle without a null resumeButton, and starts the slide-in. It should also check that drawing before the menu is shown does not crash.